ExamTimeHelper and ExamStatusHelper are called through many overlapping names for what look like the same few operations. Callers should use one consistent name for each operation, so readers can tell the call sites share one state and behave alike.

In this fragment, onOptimizeFinished records the finished exam with ExamTimeHelper.recordExam. The one-tap result path colours ResultFragment with ExamStatusHelper.getColor2. Elsewhere the same ideas appear under other names. saveOptimizeTime stores the time, while isOptimized, isExamTime, isRecentlyExamined, isExtendEnabled and isExamRecent all ask whether an exam ran recently. The names differ, but the call sites read as the same check, so I am settling on three names: saveExamTime for storing the time, isRecentExam for the recency check, and getStatusColor for the colour.

Here that means only two call sites change. The surrounding steps stay as they are: loadTopPageStatus, the process-info request, clearing boost items, the ad position and the stats report. ResultActivity, ShortcutBoostActivity, TopPageStatusDataStrategy, MainNotifyController, BatteryCapacity and ResultFragment switch to the same names. I still need to confirm that every old variant really had the same semantics before I merge them. After that, the helpers should keep only the unified names, so nothing falls back to an alias. A test should check two things. After saveExamTime, isRecentExam returns true. getStatusColor gives the same colours getColor2 gave for EXCELLENT and NEED_OPTIMIZE.